EventBus event keys are spread across the app as bare integers (402, 407, 384 and others). Nobody can tell what a number means, and a sender can easily drift out of step with its receivers. Posters and subscribers should refer to each event by a readable shared name instead.

Right now CirclePostFragment's onEvent matches event.key against the literal 402 and finishes its activity. PublishCircleActivity posts 402 after saving a draft, and LocalDraftsActivity also listens for 402. The only thing linking these three places is the same magic number, and the same is true of 407, 384, 403, 531, 534, 547 and 291 in other screens. I want the named constants on EventHelper to be used in their place, so here 402 becomes EventHelper.PUBLISH_CIRCLE_FINISH. The constant has to keep the value 402, or the events in flight would stop matching. I'm keeping the existing name spellings, including UPDATA_USER_INFO_SUCCESS, rather than renaming anything.

In this fragment the when branch does not have to be a compile-time constant, since Kotlin accepts any expression as a when branch, so the EventHelper fields need not be const val. The fragment also needs an import for EventHelper. Every sender and receiver gets converted together so no raw number is left over. A test should check that posting PUBLISH_CIRCLE_FINISH still finishes the host activity.